Screen-width sizing helpers exist twice. One copy is `unnamed.ScreenUtils`, which the Me fragment, dynamic details and personal community screens use. The other is the project's own `com.welretra.mofang.util.ScreenUtil`. These screens should size their views through the project's `ScreenUtil`, so there is one place to maintain screen metrics.

Today `MeFragment` sizes its tag view from `ScreenUtils.getScreenWidth(getActivity())`, using a/9 by a/25 with a raw 20 px top margin. `DynamicDetailsActivity` and `PersonalCommunityActivity` also lean on `ScreenUtils`, for `getScreenWidth`, `getSquareParams`, `getFrameSquareParams` and `getWidthRatioParams`. `ScreenUtil` only has a no-argument `getScreenWidth()` that returns a cached field. I can't just point the callers at it until it offers the same Context-taking signatures.

So I add `getScreenWidth(Context)` to `ScreenUtil`, reading `getDisplayMetrics().widthPixels`, plus the three params helpers with the same integer-division sizing. Then I swap the imports and call sites in all three screens. Keeping the call shapes identical means the layout math in `MeFragment` (120 x 43 on 1080 px) doesn't move. I still need to check whether other classes import `ScreenUtils` before retiring it. A test should pin the sizes for a fixed width: the tag dimensions, square and frame params with sides of width/parts, and ratio params of width by width/parts.